The reservation-system verb handler has no provider context of its own, so its queries cannot share a distributed context (DCX) with the 1A XML handler they target. It should belong to a DCX context whose identifier reaches the 1A XML handlers in it. That way both sides work in the same session state.

Today AmadeusVerbHandler only calls super(params, DEFAULT_NAMESPACE) and stores m_params. It does not say which provider context it belongs to, so it probably falls back to whatever default VerbHandler supplies. Its 1A XML targets therefore never learn a shared DCX identifier. I'm adding a DCX-specific ProviderContext. On setId it walks its verb handlers and calls setDCXID on each Amadeus1AXMLVerbHandler. I also override getProviderContextType(DataMap) in AmadeusVerbHandler to return that context's TYPE. Overriding the hook fits better than building the context by hand in the constructor, because the base class probably already calls this method to create and share contexts. I still need to check that the signature and visibility match the base method exactly. If they don't, it becomes an overload that is never called.

There are two edge cases. killContext sets the id to null, and that null has to reach the 1A handlers too. After deserialization only the id and flags come back. A test should check that setting an id on the context passes it to a registered 1A XML handler, and that killing the context clears it.